The takeout shop's spec-picker dialog has no tests for two awkward product setups. In the first, a product has a spec group with no values listed ahead of a normal group; the buyer should still be able to pick from the normal group and add the item with the matching SKU. In the second, the buyer picks a combination of specs that no SKU covers; the dialog should refuse to add it rather than guess. Both cases need to be pinned down so that later changes to the dialog cannot quietly break checkout for such products.

The jobs tests in TakeoutJobsTest cover the normal path: open the shop, add a product, and check what lands in to_carts and the resulting order. They use the 柠檬茶 fixture, product 3 in to_goods, whose spec is a single 温度 group with a hot SKU whose unique is "3-hot". Nothing yet exercises the spec dialog with odd attribute data. The two cases I care about most are an empty attribute group and a combination of choices that matches no SKU. These are exactly where a picker that indexes groups by position, or that falls back to some default SKU, would go wrong without anyone noticing.

For the empty group I want to change the fixture rather than add a new product. I take the row from row("to_goods", 3) and insert a 加料 group with an empty attr_value array at index 0 of productAttr, so the real 温度 group now comes second. The test opens the shop, taps add on 柠檬茶, and finds the RadioButton whose text is "热" in the dialog's decor view. It clicks it, presses tv_pop_add_card, and waits for a to_carts row for BUYER. Then it checks that the row's unique is "3-hot". If the empty group shifted the selection or blocked submission, either the wait fails or the unique comes out wrong.

For the unmatched combination I replace productAttr on the same row with two groups. 温度 has 冰 and 热, 甜度 has 少糖 and 全糖. productValue gets three SKUs, 冰,少糖 and 热,少糖 and 冰,全糖, which leaves out 热,全糖. After I click 热, the dialog should read "已选规格：热,少糖". That also pins how the dialog picks its starting selection, because the 少糖 half has to come from the default. Then I click 全糖, and tv_pop_add_card must be disabled. I assert on isEnabled instead of clicking and checking that to_carts stays empty, because an absence check would need some kind of timeout and could pass by accident.

I still need to confirm that row() returns the live object the fake backend serves, so that mutating it before shop() actually reaches the dialog. The existing tests seem to rely on this, but I should check. The waitFor on to_carts is there because adding to the cart is probably asynchronous, like the other flows in this class.

Supporting edits are small. I need a static import of assertFalse, plus imports for RadioButton and fastjson's JSON, which I use to parse the inline fixtures. No production code changes with this. If either test fails, that points to the dialog needing a fix, and I will handle that separately.